The app's device-brand checks, push registration and version lookups go through a util class named AppUtil, while related helpers sit under an AppUtils name. Callers across activities, push logic, the application class and fragments should all use the single AppUtils helper, so there is one place to look and one name to import. Brand-specific behaviour on Huawei and MIUI devices must stay exactly as it is.

Today MainActivity calls AppUtil.isHuawei() in onCreate, to register Huawei push and start BFWPedometerService, and again in onDestroy. It calls AppUtil.isMiUi() in checkPermission to decide whether to ask for permissions through TedPermission. The other call sites use more of the old class: DoctorApplication, LoginActivity, NotifyService and LoginLogic use isHuawei, isMiUi and getPushType, and MiPushLogic uses isInMainProcess. A few methods also have different names on the new side. isRunningForeground becomes isAppOnForeground, and getAppVersionName becomes getVersion. For each of those I have to confirm the AppUtils version returns the same thing. This matters most for the foreground check that sets isFromPush, and for the version string that PlatformFragment strips of dots and parses as an integer.

In this file the job is to point the import and the three calls at AppUtils. The conditions, the startService calls and the EventBus unregister order stay as they are. PushActivity still imports AppUtil next to AppUtils, so I should probably check whether it still uses the old class anywhere before removing the import or the class. A test should confirm that on Huawei and MIUI devices the same branches run as before, and that the project compiles with no AppUtil references left over.